The helper that waits for the dashboard's today card in the stage-11 work schedule tests returns too soon. The dashboard can still be loading the manager's team presence, and that reply can land after the test has finished. The helper should wait until the dashboard has fully settled so tests stay deterministic.

Right now `todayCard` waits for the current dashboard fragment to exist and to host a child fragment at `R.id.llTodaysWorkSchedule`. It then waits for that card's view and for its recycler list to reach the expected entry count. That proves the schedule request came back. The same dashboard probably also loads the manager's team presence into the pie chart, and nothing waits for that. The presence reply can therefore arrive after the assertions, or even after teardown, and make the test flaky or touch state that the next test uses.

I'll add one more `TestApp.waitFor` before the card lookup. It casts `R.id.pie_chart` in the current fragment's view to `PieChart` and waits until `getData()` is non-null. Populated chart data is the visible sign that the presence reply has been handled, so waiting on it needs no hooks into the repository. The catch is that this only holds where a manager dashboard actually fills the chart. For a user whose chart never gets data, the wait would time out, so the callers still need a look. I'll also update the helper's doc comment to say why it waits for the presence.